When an OV-series device connects, it starts a background retry thread (a thread named "HandlerThread"). Stopping the connection does not end that thread, so every connect/stop cycle leaves one more of these threads behind. Each such thread should end with the connection that started it, and a later reconnect should still work and come back with exactly one retry thread, so the device keeps its retry behaviour. Over a long-running session, repeated reconnects should not pile up threads.

Today P2PDevOVSeriesOpt owns a handlerThread whose looper it uses for retry work, such as the audio stop retry. releaseResources cancels the timers, for example audioStopRetryTimer, but never quits the thread. After stopConn the "HandlerThread" stays alive, and each reconnect goes through myDoConnectAfterConnected, which only sends the auth request. I think the thread is started once, probably through initHandlerLooper, and then simply outlives every connection.

The fix I want is to quit the thread in releaseResources, with quitSafely so that work already queued still drains, and to start it again on the next connection. I could create a new thread in the constructor for each device, but the same opt object is reused across stopConn/startConn, so that would not help. The natural place is myDoConnectAfterConnected: if handlerThread.isAlive is false, call initHandlerLooper before sendAuthRequest_outer. One edge case: anything that still holds the old handler after the quit will post into a dead looper. I still need to check that initHandlerLooper rebinds every handler that uses that thread.

The test takes a snapshot of the threads that exist beforehand, connects to an OV camera, and expects state 5009. It leaves out the device's own handler thread, which shares the same "HandlerThread" name. After stopConn, every new retry thread must join within the time limit and no longer be alive. After startConn(0), the state must be 5009 again, and exactly one new retry thread must exist. That shows the thread comes back and does not add up across reconnects.